The multifunction core class is full of casts that do nothing. Loop bounds over the DIO and DAC channel counts cast to int, and nearly every enum setter wraps val.intValue() in an (Integer) cast before passing it to opCreate. One call even casts both the index and the value. The casts add noise, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether a conversion really matters here. Please clean them up so the code reads plainly and the warnings go away. The operations sent to the device and the number of loop iterations must stay exactly the same.

The status-reading paths loop over Status.numDioChannels and Status.numDacChannels to build matching send and receive vectors. The DIO getter loops from 1 up to and including numDioChannels, then reads the responses back with a counter. Each of these loop bounds carries an explicit (int) cast. Because the loop variable is an int and the comparison already compiles, the cast only matters if the field is something wider or boxed. I need to confirm the declared type of those Status fields before dropping the cast. If they are int, the cast is a plain redundancy warning. If they are Integer, unboxing in the comparison gives the same value as the cast, so the bound is unchanged either way. If they turned out to be long or double, removing the cast would still compile for the comparison but would change the semantics, so I would have to leave the cast in. I expect int, given how freely the indices are used.

The setters form a long family: DIO polarity and direction, DAC drive and output mode, counter RPM tooth state, average, overflow, slope, input type, polarity, input mode, function, coupling, and trigger source. Every one passes val.intValue() through an (Integer) cast into opCreate. opCreate is presumably varargs of Object, or something like it. An int argument autoboxes to Integer automatically, so the explicit cast produces the identical boxed value.

setDioPolarity also casts index, which is already declared Integer, so that cast is a no-op. I considered changing the Integer index parameters on setDioPolarity and setDioDirection to int to match the other setters. That would alter public signatures and null behaviour, though, and it is outside a cleanup, so I leave the parameter types alone.

The one risk is overload resolution. If opCreate has overloads where a raw int would bind differently from an Integer, for example an overload taking an int in a different role, then the box-first cast would be significant. Before removing anything, I need to check opCreate's declarations. The channel-index calls like opCreate(mfGetDioData, i+1) already pass plain ints and evidently build the expected operation. That suggests ints and Integers are treated the same, but I still want to verify that no two-int or three-int overload exists. Similarly, intValue() must return int rather than some other primitive. If it returned long, the old cast would not have compiled anyway, so it is surely int.

Nothing else in the file should need to change. The comment about setters passing the index through unchanged and sending enum values as their intValue() stays accurate. The getters still address channels from 1. Other files in the project may carry the same casts and deserve the same treatment, but each of those needs its own check of operand types.

A test should pin behaviour rather than syntax. For each setter, a fake Client that captures the Operation arrays handed to opSendRecv would assert the opcode, the index argument, and an enum-derived argument equal to the enum's intValue(), boxed as Integer. For the status readers, the test should assert that the number of queued operations of each kind equals the matching channel count from Status. The DIO getter case counts per channel, for indices 1 through numDioChannels. Running the same assertions before and after the cleanup confirms nothing moved.